On the "my clubs" grid screen, reached from the discovery tab, pulling down to refresh does not reliably show what the server now says. If a user unfollows a club somewhere else, for example on another device or through another screen, that club can stay in the grid after a pull-to-refresh. The grid should show only the clubs the user still follows once the refresh finishes. An unfollowed club should be gone from the list and its name should no longer appear anywhere on the screen. Otherwise the user sees clubs they have already left.

The grid screen, MyTeamGridActivity, gets its data through a SwipeRefreshLayout whose refresh listener asks the server for the user's clubs again. What I need to check is how the response is applied. My guess is that the new list is merged into the adapter's existing data, or that an empty result is treated as "nothing to change". In either case a club that is no longer followed stays behind. When the only club goes away, the server probably returns an empty list, and that is the case most likely to be skipped.

The fix is to replace the adapter's contents with whatever the refresh returns, including an empty list, and then notify the grid. I prefer that to diffing old and new entries, because the server's answer is authoritative and the screen holds no local-only state worth keeping. The refresh indicator also has to stop in every case, so the screen does not sit in a refreshing state when the result is empty. Other screens that use the same loading pattern may have the same problem and still need a look.

The test I plan to add is in TeamTest. It signs up a second user, follows the team over the protocol, and opens the grid from the discovery grid, skipping the header cells of the wrapped adapter. It waits for "Chess Club" to appear. Then it posts RequestUnfollowTeam directly to the server, so the app is never told about the change. Robolectric cannot pull down a SwipeRefreshLayout, so the test reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh itself. It waits until the layout is no longer refreshing and idles the main looper.

The test must pin down two things. First, the myClubGrid has zero children. Second, "Chess Club" appears nowhere in the screen's texts, which catches a stale label left in some other view. The test depends on the refresh finishing even when the list comes back empty, so that path must always clear the refreshing state.